The QR code (business card) screen no longer builds against the shared base activity, because its loading indicator is now exposed to subclasses as `loadingDialog`. Sharing the card to WeChat and saving the card image to the gallery both still refer to it by the old name. The screen should use the base activity's loading indicator under its current name, like the other screens. Showing, passing and dismissing the indicator around share and save, and the success and failure messages, should work exactly as before. Nothing the user sees should change.

Right now `onShareClick` shows `mLoadingDialog` before calling `ShareHelper.shareBusinessCardImage`. On success it hands the same dialog to `WeChatShare.getInstance().shareMiniProgram`, which probably dismisses it once the share is handed off. On failure it dismisses the dialog itself and shows "生成名片失败". `save()` follows the same pattern around `ShareHelper.saveBusinessCardImage`. It shows the dialog first. It dismisses inside `runOnUiThread` after a successful write ("保存成功"), after an exception ("保存失败"), and when the bitmap is null. In the outer failure branch it dismisses directly.

The cause is in the base class. Login and article detail are switching from `mLoadingDialog` to `loadingDialog` in the same way, and the new short video detail screen is built on `BaseActivity` too. So the base activity's property now has the new name, and every subclass that still uses the old name fails to compile. I could add a private `mLoadingDialog` alias here, or ask for a deprecated alias in `BaseActivity`. Either would keep two names for one object and leave this screen out of step with the rest. Renaming each use is smaller and matches what the other screens are doing.

I keep every call site as it is apart from the name. I keep the safe calls `?.show()` and `?.dismiss()` even though article detail calls `loadingDialog.show()` without one. Whether the base property is nullable still needs a look; if it is not, `?.` is only redundant, not wrong. The threading stays as it is as well. The share callback's UI work is already posted through `runOnUiThread`. The save path dismisses from `runOnUiThread` in some branches and directly in the outer failure branch. Changing that is a separate behaviour change and is out of scope for a rename. Every reference in this file has to move: the share path, the argument passed into `shareMiniProgram`, and the show and each dismiss in `save()`. A missed one would keep the build broken.

The first check is simply that the module compiles. After that, a manual or UI test should confirm that sharing shows the indicator and that it goes away after a successful share and after a failed card generation. Saving should show it and dismiss it with "保存成功" on success, and with the failure toast on an exception or a missing bitmap.